When the meal database can't be opened, the meal screen fails quietly: the error only goes to the console and the user is left on a screen that can't work. The user should be told about the problem and the screen should close. Database cursors used while building the meal should also be released, not leaked.

In MealActivity's setup, a SQLiteException from SQLiteDatabase.openDatabase is only printed with System.out.println. Then onCreate returns, and the activity stays open with no database behind it. Nothing tells the user what happened. I want to show a long Toast using the shared database_error_message string, the same one MenuSectionActivity now uses, and then call finish(). Without the database this screen has nothing useful to show, so it is better to drop the user back than to leave them on an empty view. This probably needs the Toast import in this file too, which I still need to check.

Two cursors also leak. One is the item-name query inside the loop, which runs once per item. The other is the ids lookup near the kcal totals. I close each one as soon as its value has been read. The second close runs after the `c != null` check instead of inside it, so a null cursor would throw there; I need to check whether db.query can ever return null at that point. A test should check that a missing database file ends the activity and shows the message.